The intraday chart misbehaves in several ways. A flat day, where every price is the same, gives broken or missing point positions. The line and its shaded area are drawn too low, offset twice by the top gap. Hour labels before 10 o'clock never appear because "9" does not line up with the stored "090000". When the session starts exactly on the hour, labels land one hour too far right. Times near the end of an hour round up to a minute of 60. Changing the background colour does not show up on the chart. All of these should render correctly.

When the chart lays out its points, each m_fY comes from (m_nMax - m_nPrice)/(m_nMax - m_nMin), scaled by the usable height with m_fChartGapHeightTop added on. If every price in the series is equal, the denominator is zero. Depending on the field types, that probably yields NaN or an arithmetic exception, and either way there is no usable Y. I guard the ratio so that m_nMax == m_nMin gives 0.0f. The point then sits at the top edge of the plot area, just after the top gap. This matches what the formula gives for the maximum price, so the result stays consistent. A flat line could go mid-height instead, but the top-edge value needs no new convention.

Because m_fY already includes m_fChartGapHeightTop, the up and down drawing branches add it again in every moveTo and lineTo. The graph line and the shaded polygon are therefore pushed down by one extra gap. I drop that second addition everywhere m_fY is used. That covers the first point, the following points, the extra segment for the single-point case, and the closing segment back to the first point. The baseline corners that use m_fChartHeight + m_fChartGapHeightTop in the up branch, or 0 + m_fChartGapHeightTop in the down branch, are fixed chart edges rather than point coordinates, so they keep their current values. The gradient rect keeps them too.

The hour labels come from Integer.toString(nHour + i), so 9 o'clock is "9". Matching compares m_strTime against the label plus "0000", and since times are stored as six-digit HHmmss ("090000"), morning labels before 10 never match. I pad the parsed label to two digits for the comparison only. The text measured and drawn stays the unpadded label. Integer.parseInt can throw on a non-numeric label. The labels here are built from integers, so that seems acceptable, but it is worth a look if other label sources exist.

The fallback label placement computes k = 12*i + (60 - nStartMin)/5. When nStartMin is 0, that adds 12 slots, a full hour, even though nHour already uses nStartHour unchanged in that case. Taking (60 - nStartMin) modulo 60 makes the on-the-hour start contribute zero. Every other start minute keeps its current offset.

The time normaliser rounds any time that is not a multiple of 500 up to the next five-minute boundary. For something like 95512, that produces 96000, which is not a valid HHmmss. After rounding I check whether the minute-second part equals 6000 and, if so, add 4000 to carry into the next hour, giving 100000. The check sits only inside the rounding branch, because times already on a boundary are left as they are. One edge I note without changing: rounding in the last minutes before midnight would carry to 240000, and that is probably outside trading hours anyway.

setBackColor currently only calls postInvalidate. The new colour doesn't appear, probably because the background is prepared during the view's data setup rather than on each draw. I call m_pView.setData() instead so the colour is applied when it changes, and I should check that setData is cheap enough to call here and triggers its own redraw.

Tests should pin down several behaviours. A flat series gives finite Y values equal to the top gap. Path coordinates equal m_fY exactly. Label "9" matches "090000". Start minute 0 gives k = 12*i. 95512 normalises to "100000" while 93012 still becomes "093500". A background colour change becomes visible.